The test helper that simulates a GPS fix in the radar service tests takes a provider argument. Every caller passes the GPS provider, so the parameter is only noise at each call site. The helper should always produce GPS fixes and drop the unused knob, so the tests stay short and easy to read. The fix-simulation code in the related runner could use similar light cleanup.

Right now `gpsFix(lat, lon, accuracy, ageMs, provider)` builds a `Location` from whatever provider string it receives. Every call I can see passes `LocationManager.GPS_PROVIDER`. That includes `startGps` and the two fixes in the accuracy/age test, the one that checks a stale 900 m fix is ignored and a fresh 5 m one moves the distance to 2.2 km. The extra argument only adds length to each call. It also hints at non-GPS testing that nothing does.

I could keep the parameter and add an overload. That leaves two ways to do one thing, so I'll drop the parameter and hard-code `GPS_PROVIDER` inside the helper. The call sites just lose the last argument, and the latitudes, longitudes, accuracies, ages (including the negative age) and expected radar strings stay as they are. Behaviour must not change, so the existing assertions are enough: 9.6 km stays after the ignored fix, and the result goes to 2.2 km after the accurate one. I still need to search for any other `gpsFix` callers in the file before compiling. In RadarRun, the `(LocationManager)` cast before `shadowOf` is redundant because `getSystemService(LocationManager.class)` is already typed, so I'll remove it as a matching tidy-up.